Some local variables in the FTV11 POS code are named like fields. One carries the m prefix (mIProUsdkService), and another is named after a different service (ftSmartPosService, in FTV11PosService.startService). Readers easily mistake these locals for instance state or for another service type. The names should say what they are: plain local names that match the FTV11 service. Behaviour must not change.

In the service connection callback, the proxy returned by IProUsdkService.Stub.asInterface is held in a final local called mIProUsdkService. It is then passed straight into a new FTV11PosContext for mReaders[0]. Because of the m prefix, it looks like a field sitting next to mReaders and mOnSCReaderServiceBind, which really are fields. In startService, the freshly built FTV11PosService is called ftSmartPosService, a name that points to another POS product. The same naming problem shows up in FTV11PosReader, where the per-call monitors mLockPowerOn and mLockTransmit are locals. That matters to a reader: the comment stresses a fresh monitor per call, and a field-style name suggests a shared lock. I'm renaming them to proUsdkService, ftV11PosService, powerOnLock and transmitLock, and updating every use inside the anonymous callbacks and synchronized blocks.

This is only a rename, not a restructuring. Each name is local to one method or captured by one anonymous class, so nothing outside those scopes can refer to it. I need to check that each new name doesn't shadow a field or clash with another local in the same scope. The existing tests on binding and on the power-on and transmit waits should pass unchanged. A compile plus those tests is enough to confirm that behaviour is the same.